Field injection for CreatePostViewModel does not work. Its members injector claims to implement Dagger's MembersInjector but never injects anything, so the session manager and both DAOs are never set when Dagger builds the view model. The postDao and draftDao fields also carry the wrong DAO types for how the view model uses them. Injection should fill all three fields with the correct types so post creation and drafts work.

Right now CreatePostViewModel_MembersInjector holds only the static setters injectDraftDao and injectPostDao. It has no providers, no constructor and no injectMembers. A class that implements MembersInjector without that method should not compile, and nothing here ever sets sessionManager. The setter types match the current fields, with postDao as PostDao and draftDao as CollectionDao2. But the view model probably uses postDao as the collection DAO and draftDao as the post DAO, so the fields and setters both have the two types the wrong way round. Swapping them in only one place would leave a type mismatch. So I change the field declarations in CreatePostViewModel to CollectionDao2 postDao and PostDao draftDao, and I swap the setter parameter types to match.

Next I follow the shape the SignUpActivity injector already uses. I add one Provider field per injected member: AppPreferences, CollectionDao2 and PostDao. A constructor takes those providers in that order. injectMembers calls injectSessionManager, injectPostDao and injectDraftDao with each provider's get(). I still need to check that injectSessionManager exists further down this class, and whether a static create factory is expected. The generated component's wiring for this injector also needs a look, so the provider arguments line up with the new parameter order.

A test should build the view model through the component and confirm that all three fields are non-null and hold the expected DAO types.